The paging list fragment shows nothing on screen, because its view is never handed back to the host. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips the failed page. The list should show, and a failed page should be retried.

In onCreateView, YJPagingFragment inflates fragment_paging and wires up mRefreshControl and mListView from it, but then returns null. The host therefore gets no view, and the swipe-refresh layout and recycler never appear. The fix is to return the inflated view.

The second problem is in the onFailure callback for a page request. It clears isLoading, stops the refresh spinner and tells mPagingAdapter to stop loading, but it leaves mCurrentPage alone. The counter was probably incremented before the request went out, so after a failure the next scroll-triggered load asks for the page after the one that failed, and those items are silently lost. I roll mCurrentPage back by one in onFailure. I guard it with mCurrentPage > 1 so a failed first load or refresh never drops the counter below 1.

I still need to check where the increment happens, so I am sure the rollback matches it. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also confirm that a failure on page 1 leaves the counter at 1.